The BLE scan client has been renamed in other parts of the project. Its set-up, callback field and teardown now go by new names. The view server manager still uses the old names, so it no longer compiles. It needs to use the current scan client API so that scanning starts and is released properly again.

In the view server manager, the scan helper is set up and torn down around a BleScanClient. When the scan context is present, setup stores it on the d_2 manager and calls initialize() on the client. Teardown clears the client's callback field and calls destroy(). The BleScanClient API has since changed. In ScanActivity the scanner now exposes initScanner(), startScanning() and scanDeviceByAddress(). On the client I have to check the current names: the listener field is now quaternary and the release method is releaseTwsReceivers().

I am keeping the behaviour as it is and only moving to the new names. Setup calls initScanner(), and teardown nulls quaternary and then calls releaseTwsReceivers(). The order stays the same: the callback is cleared before release, so no late scan result reaches a model that is already gone. The null-context branch still only logs an error. A test should check that setup leads to an initScanner call and that teardown leaves quaternary null with the receivers released. Other callers of the old names still need a look.